The network presenters declare their request streams with an RxJava type imported as `io.reactivex.q`, starting with the IM account-and-token request. That name is unclear and hard to read. These callers should use the standard reactive type name, and request behaviour must not change.

Today `GetImPresenterImpl` returns early if there is no view. Otherwise it puts the stored sid into a map, calls `apiService.getImAccountAndToken` with the map produced by `getRequestMap`, and holds the result as `q<ImAccountAndTokenMode>` before handing it to `requestByRxJava` with a `BaseRequestCallback`. The only problem is the type name `q`, which says nothing about what the value is. I am replacing the import and the declaration with `io.reactivex.Observable` and leaving the call and the callback as they are.

I could inline the call into `requestByRxJava` and drop the local type entirely. Keeping the named variable is more consistent with the other presenters, though. Several presenters and loaders follow the same pattern and need the same swap. I still need to check the return type of the API interface methods and the parameter type of `requestByRxJava`, since both probably have to line up with `Observable`. A test should confirm that the project compiles and that the request still carries sid and reaches the callback unchanged.